Several tests restart the program's own instrument on a copied or separate saver, and each one builds that service by hand. EntryListTest and CacheAndSaverTest each construct the service with its generator, saver and view guru and then initialise it. These copies can drift from each other and from how the start really builds the service. I want one shared way for tests to start the program's service on a given saver, so that the tests stay consistent.

Right now EntryListTest's restart helper copies config.brdf, config.ttl and config-meta.brdf to a temp directory. It then takes the id from running.getInstrumentId() and builds an InstrumentConfigServiceImpl with a CachingJavaConfigurationGenerator over a DefaultResourceOwnerFactory, a DefaultConfigSaver on the copy and a NullViewGuru. It calls init() inside a try whose finally re-adds the running service to the global ConfigServiceFinder. CacheAndSaverTest has its own private start(saver) that does the same construction with its ID. TestInstrument already builds further instruments for tests, so it is the natural home for a static helper that makes the program's own service on any saver, using MyInstrumentId.get() for the id.

In EntryListTest the helper call goes inside the try, returning its result directly, so the finally still restores the running service. That stays important if init() throws. The id now comes from MyInstrumentId.get() instead of running.getInstrumentId(). I should probably confirm the two agree. The InstrumentId and CachingJavaConfigurationGenerator imports become unused. The existing restart and cache tests should keep passing unchanged.